When a support ticket is edited, any diagnostic field missing from the update (software version, workstation, error message, screenshot URL, or the time the problem occurred) is wiped out. A partial edit, such as changing only the subject, should leave those values as they were. That way reporters and agents do not silently lose troubleshooting details.

In the update path of SupportTicketServiceImpl, the reporter is copied only after validateReporter passes, and only inside a preceding condition. The five diagnostic fields are different: they are copied from changes to ticket with no check at all. So an update payload that leaves getSoftwareVersion, getWorkstation, getErrorMessage, getScreenshotUrl or getProblemOccurredAt as null writes null over the stored value. That is the data loss callers run into when they send only the fields they mean to change.

I'll guard each of those assignments with a non-null check, so null means "not provided", which matches the merge style around them. The trade-off is that a caller can no longer clear a field by sending null. Clearing would need an explicit signal, and no caller seems to need that now, though whether any client depends on nulling these fields still needs a look. The subject check after the merge stays unchanged.

Tests should update only the subject and assert that all five diagnostic fields keep their prior values. They should also confirm that a non-null value for each field still overwrites the old one.